Back on the reset-password response screen of the login flow has to work with the renamed login navigation host. It should go to the login or realm screen when a realm is set, or to the intro otherwise. The realm checks should use the extension-style preference helpers that the other login fragments now use.

In LoginResetPasswordResponseFragment, the back callback calls the free functions hasRealm(sharedPreferences) and loginAccountsContainRealm(sharedPreferences). It then looks up the nav controller through R.id.nav_host_fragment. The login fragments now look up their controller through R.id.login_navigation_host, and the new password fragment imports loginAccountsContainRealm from si.peldero.common.preferences and calls it as an extension on sharedPreferences. If this fragment keeps the old host id, it probably either fails to compile or looks up the wrong view once the layout id changes. That breaks back navigation after a password reset.

I keep the branching exactly as it is: the login action, the realm action and the intro action stay where they are. I change the host id in all three navigate calls and turn both realm checks into extension calls. I still need to confirm that hasRealm exists as an extension in the preferences package. A test should press back with each preference state and check which of the three actions is taken.